Several names in the Utils helper class do not say what they hold or do, which makes the code harder to read and review. The shared-preference local in setBooleanSharedPreference is named after an unrelated product. The parameter of getRelativeTime is just called temp, though it is an epoch time in seconds. The public helper that works out the map-units-per-metre scale factor for the trilateration branch is called test. I want these renamed to describe their purpose, with no change to behaviour, so the next reader does not have to work out what each one means from its body.

The behaviour here is fine. The trouble is the names. In setBooleanSharedPreference the SharedPreferences local is called fashdrobePreference, yet it opens the "Deer Valley SharedPreference" file that the comment says every preference helper shares. The name points a reader at the wrong place, so I will call it deerValleyPref. getRelativeTime takes a long named temp. Its doc comment already explains that this is an epoch time in seconds, subtracted from the current GMT seconds to give mTimeDiffS. Calling the parameter epochSeconds puts that fact in the signature, and the doc comment's opening sentence should use the new name too.

The biggest one is test. It is public static, it takes the pois list, and it returns the largest ratio of map units to metres over the point pairs from the first three points. The trilateration branch multiplies r1, r2 and r3 by that result. A name like test makes it look like leftover debugging code. I will rename it mapUnitsPerMetre, which matches both its doc comment and the factor local where the result goes. I am only changing names. The edge cases stay as they are: the comment still says that two identical points give an infinite or NaN ratio, and the 10 m and 20 m checks still run on raw metres before any scaling.

Because test is public, the rename affects any caller outside this method. The call inside the trilateration branch is updated with it, but I still need to search the project for other uses of Utils.test. It is a common word, so I have to separate real calls from unrelated matches. The other two renames are local to their methods and cannot reach other code. A test should check that mapUnitsPerMetre gives 2.0 for points 100 m apart that are 200 map units apart, and that getRelativeTime gives "1 hour 2 minutes ago" for a time 3725 seconds in the past.